When the live-TV API answers with an error page that is not JSON, such as a 404 with a plain-text body, opening a live channel never tells the user anything went wrong. The usual "请求数据失败" failure toast should appear, as it does for other request failures.

Today VideoLiveNet overrides only the JSONObject variant of onFailure in its response handlers for both the live-data request and the TV-URL request. That variant calls requestLiveDataFailure or requestTvUrlFailure on the listener. A non-JSON error body is delivered through the String variant of onFailure instead. Nothing overrides that one, so the listener is probably never told, and the player just sits there. The simplest fix is to override the String variant in both handlers and forward it to the JSONObject one with a null body. That way every error takes one path, and I don't duplicate the listener logic, including its null-listener branch.

While looking at the player path I also want PlayerActivity's close-complete flag to start true, since nothing needs closing before the first open. PlayerService needs several changes. It should tolerate a null intent and a null listener in onError. It should report open failures when prepareAsync throws. It should stop listening for phone state on destroy.

The test points Constants.BASE_URL at a "/gone/" path on TestServer, which answers 404 with plain text. It opens a live channel and waits until the latest toast is "请求数据失败".